In the choice dialog built for the expandable choice list, the header view, which carries the parameter button, is placed as the dialog's body. It should be the dialog's title, leaving the body free for the choice list, so users see the header above the choices and can use both.

Today `initWithView` builds the dialog with `withCustomView(headerView)`, which puts the header in the dialog's content area. That is the slot the list itself should occupy, so the header and the list compete for it. I want the header in the title slot. `setCustomTitle` on the builder does exactly that. I call it on a local `StyledAlertDialogBuilder` before `withButton(cancal_btn, null).build()`, because `setCustomTitle` probably returns the base builder type and would break the chain into `withButton`. I keep the cancel button and the assignment of `this.headerView` as they are.

I still need to confirm where the list is set as the dialog's view. Probably that happens where the dialog is shown, and if not, it has to be added there. A test, likely alongside the Robolectric TA tab test, should open the dialog and check three things. The header sits in the title area, the list's rows are in the content area, and the parameter button and cancel button still respond.